The mock patient repository does not line up with the PatientRepository interface its callers use. Its suspend-style methods (get page, get one, create, update, delete, clear) take continuation parameters of unrelated types, so the class does not fit the interface's suspend signatures. The paged listing also reports its total in the wrong slot of the page data, so screens and pagers built on the mock see no total count. The mock should satisfy the interface as written and report the full list size as the page total, so previews and tests behave like the real repository.

Right now every suspend-shaped method in MockPatientRepository takes a trailing continuation typed as Resumable, and clear takes a ContinuationFrame. PatientRepository declares these methods as Kotlin suspend functions: getPatientsPage, getPatient, createPatient, updatePatient, deletePatient and clear. From Java, each of these is a method whose last parameter is a kotlin.coroutines.Continuation. With the current parameter types, the @Override methods do not match anything in the interface. The fix is to type each trailing parameter as Continuation and import it. I am not going to adapt the mock through a wrapper. The interface is the contract, and the mock should implement it directly. clear gets the same treatment, even though its parameter has a different name and type today.

getPatientsPage builds its pagination with PageData(null, size, null). The comment says the total is the size of the whole sorted list, not the size of the page. Judging by how the encounter fake is being corrected to the same order, the total probably belongs in PageData's first argument. In the second slot, the total is probably unset, or it lands in an unrelated field. I will pass Integer.valueOf(this.patients.size()) as the first argument, leave the other two null, and keep passing the same object both inside PatientPageResponse and as the response's third argument.

The surrounding behaviour stays as it is. Offset and size still come from request.page. The page is still a take of a drop over the sorted list, and an offset past the end still gives an empty list. The total stays the full list size even when the page is empty. deletePatient, updatePatient, createPatient and clear remain no-ops apart from their replies, so createPatient still yields the same number on every call. PatientRepository also exposes patientsPagingSource and a default getPatients. I still need to check that the mock covers patientsPagingSource and that nothing else still refers to Resumable.

A test should pin down three things. First, the mock can be used as a PatientRepository and its suspend calls resolve. Second, getPatientsPage reports a total equal to the whole list size for any offset, including one past the end, where the page is empty. Third, the page item count is at most the requested size.